Tapping a push notification that carries a deep link should land the user on the screen that link names. When two pushes arrive, for example a new album and an artist, each should stay its own notification, and tapping the second should open that artist's page. Today the splash keeps the link, but the main container does not reliably route it to the named album or artist. A link opened from a notification should behave the same as one opened by the system from outside the app. It should go through the splash, including the consent step if it appears, and end on the right detail screen.

The messaging service already builds a notification per push. Its content intent points at NewSplashActivity and carries the link in a "deeplink" extra, and the existing test checks exactly that for one album push. What happens after the tap is not pinned down. The splash keeps the link on MyApplication, and the main container has to turn it into a screen. The deep links use case exists as an empty implementation, so nothing maps a link like cm://artist/101 to ARTISTA_DETAIL with the id in its bundle.

I'm filling in DeepLinksUseCaseImpl.stateOf. An app link, whose scheme matches imu_deeplink_schema, carries its kind as the host. A web link carries it as the first path segment. Album, artist and playlist links with an id go to their detail state with the id in the bundle. Radio goes to RADIO, and anything else goes to HOME. A small DeeplinkFragment for the DEEPLINK state reads the kept link and posts the state change through ResponsiveUICallback, so the transition happens after the fragment is created rather than during it. I'd rather reuse the existing ResponsiveUIState machinery than have the splash start detail screens itself. That keeps one route for system-opened links and notification taps.

There are edge cases. A trailing slash in cm://album/2001/ shouldn't produce an empty segment. The link should be consumed once, so a later start doesn't reopen it. An album the server doesn't know should fall through to the album screen's own error dialog. DeeplinkHelperTest will cover the last two, and NewSplashActivityTest will cover a recovery link opened via the manifest. Whether two pushes collide on one notification id still needs a look in the service.

In this test I post two pushes and assert that two notifications exist. I pick the one titled "Luna Ferrer" and send its content intent. Then I follow the splash, accepting consent if the button shows, into ResponsiveUIActivity. I wait until the fragment tagged ARTISTA_DETAIL has a view whose text includes "Luna Ferrer". That pins down both that the notifications stay separate and that tapping the second one routes to its own artist.